Helpers such as TypeConverter and the generic Dictionary exist as separate copies under several package trees. That forces every fix to be applied in many places and lets the copies drift apart. Each file should instead depend on one shared implementation of each helper.

This file imports TypeConverter from its own c.a.pd.internal.conversion package and Dictionary from an ms.System.Collections.Generic subtree. Other files reach the same kinds of helpers through their own local packages: vendor.pdf.pd, core.engine.pdf, shaded.engine.pd, c.a.pd and pdf.internal. The project is moving these to shared homes, with TypeConverter under internal.util and Dictionary under internal.lookup.Collections. The fix here is to point both imports at those shared locations. The other imports stay as they are, including PdfException, ColorState and the objects package. I change only the import lines and leave the call sites alone. I am not adding adapters or keeping the local copies alive, because that would keep the duplication we are trying to remove.

The risk is that the shared classes may not match the local ones in method signatures, overloads or generic behaviour. Any usage of TypeConverter or Dictionary in this file that relies on a member the shared version lacks would then fail to compile, or behave differently. I still need to check that. The local copies should probably be deleted once no file references them. A compile of the whole module pins down the import paths. Existing tests that exercise the conversions and dictionary lookups in this file should show that behaviour is unchanged.